The seek bar listener for the audio screen is still wired to the old audio activity class. It calls an unreadable synthetic accessor to format the playback position. It should work with the current activity and show the time through a clear, readable call, consistent with the neighbouring helper classes.

SeekBarListener9 holds a reference to Audio100307. When the user drags the bar, it seeks the audio service to the new progress. It then passes Audio100307.access$3000(progress) to setTimeText. That accessor's name says nothing about its job, though it probably turns a position into display text. Other helpers in this package, such as ShowTrackRunnable2 and CacheSyncTask7, are moving to Audio92843 and to named methods in place of access$ calls. This listener has to follow, or it will not fit the activity it is built with.

I will change the field and the constructor to take Audio92843. I will format progress with TimeFormatter.format and pass the result to setCurrentTime. I still need to check that TimeFormatter treats progress in the same unit the old accessor did. I also need to check that setCurrentTime updates the same label setTimeText did. The seekTo call and the conditions around it stay as they are. A test should drag the bar to a known progress and assert both the seek position and the exact time text on the label.